The assertFitted check in the widget tests is hard to read and hard to trust. It repeats the same size conversions from the widget's options bundle several times, and it calls view(id) and verse(id) over and over within one assertion. That makes it unclear which instance gets measured and laid out and which one is then inspected for its text layout. I want the helper to work from one clearly named widget size and one view and text view per check, with the same pass and fail rules as today, so failures point at real fitting problems.

Right now assertFitted reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, scales them by density, and subtracts 20 dp and 80 dp to get the space available for text. Then it scales the same option values again, inline, to build EXACTLY measure specs. It calls view(id) separately for measure, for layout, and twice for getMeasuredWidth and getMeasuredHeight. It also calls verse(id) twice for the text and text size, and once more after layout to read getLayout and the padding. The sp check (8 as the floor, 40 as the ceiling, and fits at sp and sp + 1) is fine. My concern is the plumbing around it.

I plan to compute widgetWidth and widgetHeight once and derive width and height from them. I fetch the TextView once, up front, and take text and sp from it. I fetch the widget view once into a local, measure it with EXACTLY specs of widgetWidth and widgetHeight, and lay it out to those same values. Because the specs are EXACTLY, the measured size should equal these values, so laying out to them directly instead of reading getMeasuredWidth and getMeasuredHeight should not change behavior. It just states the intent. I am not changing fits or the sp bounds.

One thing I still need to check is whether verse(id) and view(id) return the same hosted objects on every call or build new ones. If they build new ones, the verse I read getLayout from must be a child of the widget I lay out, and fetching the verse before the widget could matter. The existing test's sp and height assertions should still pass unchanged. That is the main check that this is a pure clarity change and that the final needed <= verse.getHeight() comparison still runs against a laid-out view.